The undercover room UI needs several facts about the current game, and the shared room dialog helper cannot answer them yet. The facts are whether everyone seated on a game mic is ready, which mic the current user holds, whether the quit-limit dialog should appear, and whether the quit limit has arrived. The vote-result parser also accepts only a LinkedHashMap, so callers holding a plain reserved map cannot use it. The "is self alive" check should tolerate empty mic entries. The card view and view model then need to read everything from this one helper.

Right now isSelfAlive walks every entry in helloRoomInfo.micInfos. It sets isAlive when an entry's uid equals UidCache.instance.myUid and its status is 0, and it reads uid and status directly. The map values can probably be null, so I use safe calls there, which makes a null seat count as "not me". parseVoteResult takes a LinkedHashMap<String, Any?>, but the view model passes undercoverInfo.reserved straight in, and that is probably typed as a plain map. I widen the parameter to Map. Only containsKey and lookups are needed, so ordering does not matter here.

The new queries are small expressions over HelloRoomInfo. They stay in this helper because the card view already goes to it for getSpeakingMic, isSelfExplaining and checkRoomEvent. For the all-ready check, a null seat or a seat with uid 0 counts as ready, so empty mics never block the game. The role index is the first micInfos key whose uid is mine, or -1 when I am not seated. The dialog should show only when stage is not 0 and isSelfAlive holds. The quit limit counts as loaded once reserved contains "quit_limit". The special-role check currently returns RoomTagHelper2.isFlagged() and ignores the room info, even though its comment describes the host on mic 0. That pairing still needs a look before anything relies on it.

Callers have to move to the current names: isPlayer becomes isSelfAlive, getSpeakingMic becomes getSpeakingMicIndex, and isSelfExplaining becomes isSelfSpeaking. checkRoomEvent with getReservedUids becomes getVoteResultText with parseVoteResult, getVoteResultDesc(...).text becomes getVoteResultText(...).label, and getMicNumEmoji becomes getMicNumText. Tests should cover several points. The all-ready check should pass with null and uid-0 seats and fail when a seated uid is unprepared. The role index should be -1 when I am unseated. The dialog check should be false at stage 0. A null mic entry should not break isSelfAlive. parseVoteResult should accept a non-linked map and return an empty list when "game_vote_result" is absent.